The email-binding presenter no longer compiles against the reworked BindManager and MMT result types. It still calls a static getInstance() accessor and reads isGee as a property. Callers across the bind flows now use a property-style singleton and a function check. This presenter must follow them so the module builds.

BindEmailPresenter reaches the bind manager through BindManager.getInstance() when no MMT is required and it hands off to bindEmailSinglePwd. It also tests the verification result with t!!.isGee, as if that were a property. The sibling files BindEmailSinglePwdPresenter, BindEmailActivity, BindSuccessTipsActivity and GuestBindPhoneActivity now write BindManager.instance, and BindEmailSinglePwdPresenter calls isGee() as a function. So BindManager and the result entity have probably been reshaped into a Kotlin object with an instance property and an isGee() method, and the old forms here probably no longer resolve.

The fix is mechanical. I switch to BindManager.instance.bindEmailSinglePwd(email, t.exist) and change the check to t!!.isGee(). The Gee/Ali branching stays the same: the Gee JSON goes to startMMT(1, ...), otherwise the aliScene goes to startMMT(2, ...). I keep the existing null guard and the !! uses as they are. A build of the module is the main check, plus a test that both MMT branches still route to the right startMMT type.